The login request handler no longer matches the auth manager and the Volvo ID repository it depends on. It reaches the auth manager through an instance accessor that a singleton object probably doesn't have. It calls repository methods by short names the repository probably doesn't expose under those names. It reads the flow response's completion flag as a property. As a result the login module probably won't build, which blocks sign-in, PIN checks and PIN resends. The handler should compile against the APIs as they stand, without any change to how the login flow behaves.

Right now `LoginRequestHandler.updateAuthStatus` forwards through `VolvoAuthManager.instance.updateAuthStatus`. `VolvoAuthManager` is an `internal object`, so there is no `instance` to go through. The handler also drives the Volvo ID steps through short repository names: `continueAuthentication`, `checkUsernamePassword`, `getFlowId`, `resendOtp` and `checkOtp`. In the flow-start path it reads `response.isComplete` as a property. Each of these call sites assumes an API shape that the collaborators probably don't have, so the file is out of step with its dependencies rather than wrong in its logic.

The fix is to call what the collaborators offer. Status updates go through `VolvoAuthManager.updateStatus(newStatus, data)`. `LoginErrorDialog` and `LoginBaseActivity` use the same entry point with a single argument, so `data` is probably an optional parameter there. The repository calls move to its `getVolvoAuthn_*` methods and `getVolvoFlowID`. I still need to check each signature to confirm the argument order. In particular, `checkUsernamePassword` takes username, password and then flowId, and `checkOtp` takes otp and then flowId. The completion check becomes a call, `isComplete()`.

Another option is to add compatibility shims: an `instance` property on the manager, or short-named wrappers on the repository. I don't want that. The doc comment on `updateAuthStatus` says every status change should go through one place, and parallel names would only blur that. Renaming the repository methods to match the handler would ripple into every other caller of the repository. Aligning this one consumer is the smallest change.

Behaviour has to stay exactly as it is. Starting a login still sets `AuthStatus.LOGINING` and resets `ApiServiceManager` before requesting a flow id, with the same arguments. The branch also stays the same: if the flow is not complete, or the authorize response or user is null, it falls back to `authn` with the flow id. Otherwise it exchanges the code via `getToken`. Switching `isComplete` to a call must not flip that condition. The fallback of `JsonObject::class.java.newInstance()` for a null body stays untouched.

Tests should pin down a few things. A complete flow with both a user and a code goes to `getToken`. An incomplete flow, or one missing either piece, goes to `authn`. A status update from the handler shows up on `VolvoAuthManager.getAuthStatusFlow()`. `reSentPin` and `checkPin` each reach the matching repository endpoint with the flow id passed through. I should also build the whole module, because other files are moving to the same manager API at the same time.